Excel export in the shared base controller assumes every query endpoint returns a plain JSON list of row maps. Many of our query interfaces return a paged result instead, and for those the export comes out wrong. Exports from paged queries should produce the actual rows. Controllers whose endpoint returns some other JSON shape should be able to decide how that response becomes export rows, without rewriting the whole export routine.

Today the export method builds a PostParamMap for apiCode, puts the query params under "map", and calls htmlIBaseService.getForList(pmap, Map.class). That binds the response straight to a list of raw Maps. The rows are then written against the headMap columns, where showName is the header and dataName picks the value. The trouble is that a paged endpoint wraps its rows, probably in something shaped like SupQueryResult with a list field, so reading the body as a bare list does not give the real rows. I want the raw JSON instead, via sendMesReJson, and a protected, overridable hook that turns that JSON into List<Map<String, Object>>. The default deserialises into SupQueryResult with JsonUtil.buildNormalBinder() and returns getList(). I pass apiRouter and excelTemplate to the hook so subclasses can branch per endpoint or template. Making it a hook keeps the workbook code in one place, which seems better than adding a second export method for paged APIs.

Edge cases: if the JSON binds to null, the hook returns null, and the list from a result with no rows may also be null. The row loop then needs a look, because iterating a null rows list would throw. An endpoint that still returns a bare array would now break unless its controller overrides the hook, so callers need checking. The raw SupQueryResult.class binding needs an unchecked suppression. A test should feed a paged JSON body and assert the exported rows match its list. It should also cover the null or empty case.